Management scope URLs that contain spaces are cut short when the scopes file is read back. Saving scopes can also fail silently when the new file cannot take the real name, which may leave no scopes file. Full URLs should survive, and a failed save should be reported.

When reading scopes, each line is split with a tokenizer, probably on whitespace. The name is taken as the first token and the URL as the second, so any URL with an embedded space loses everything after the space. Keeping the tokenizer calls means malformed lines still fall into the existing "invalid management scope" catch. After that, I take urlstr as the rest of the line, starting where that token occurs after the end of the name. Starting the search after the name stops a URL whose text also occurs inside the name from matching too early. Whether trailing whitespace on the line ends up in the URL still needs a look.

When writing, the old file is renamed to the backup name and then the return value of scopeTmpFile.renameTo(scopeFile) is ignored. If that rename fails, I move the backup back when the real file is missing, and throw AdminClientException with "EXM_NWP" and fspec. How the surrounding catch (Exception) handles that throw still needs checking. Tests should round-trip a URL containing spaces and simulate a failed rename.